The click listeners and adapters in the app use meaningless names such as paramTreeItemAdapter, paramView, alertdialog, view1 and view3, plus raw visibility numbers like 8 and 0. This makes the delete-item flow and the related listeners hard to read and review. Rename everything to descriptive names, with no change in behaviour.

DeleteItemClickListener stores a TreeItemAdapter, an Item and a FilterableArrayAdapter from constructor arguments named paramTreeItemAdapter and so on. Its onClick builds the delete dialog through DayReport.accessCreateDeleteItemDialog, attaches a DeleteDialogDismissListener and shows it, all through a local called alertdialog. I rename the parameters to match the fields (adapter, item, itemAdapter) and assign through this. That is clearer than inventing new prefixes, and it keeps the fields final and package-visible, since DeleteDialogDismissListener probably reads them. The local becomes dialog. The argument shadows nothing important because the body reads adapter.dialog.report through the field.

I apply the same cleanup to the sibling listeners and to TreeItemAdapter. There, view1, view2 and view3 become folderIcon, addTime and deleteBtn, and 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so rendering does not change. No test should see any difference: deleting, dismissing and refreshing a list behave as before, and the project simply has to compile cleanly.